The surah menu activity keeps its buttons in fields named after Arabic letters, such as goin, fa, dal, ta, dod, ain, ccod, ba, home and nun. None of these names matches the view it holds, so a javadoc on the fields has to warn readers not to trust them. This makes the class hard to read and easy to wire up wrongly when a surah is added or moved. The fields should be named after the surahs they point to, so that each name matches its view id. The behaviour of every button must stay exactly the same.

Right now onCreate looks up each surah button with findViewById, stores it in a Button field and attaches an OnClickListener that starts an activity. The field names do not match the views they hold. goin holds R.id.quraish, fa holds R.id.fil, dal holds R.id.humaza, ta holds R.id.zalzala, dod holds R.id.adiyat, ain holds R.id.qoria, ccod holds R.id.asr, ba holds R.id.takasur, and home holds R.id.alfatihabuttonupr. The field javadoc admits the problem: only the findViewById calls decide which view a field holds. That is a warning about names that mislead, not documentation.

The fix is a pure rename. Each field that holds one button takes the name of its id: quraish, fil, humaza, zalzala, adiyat, qoria, asr and takasur. For the Al-Fatiha button I use alfatiha, not the full id alfatihabuttonupr, because the suffix adds nothing to a field name. Once the names match, the javadoc no longer says anything useful, so I drop it instead of rewording it.

The field nun is a separate case. It is reassigned in turn for kavsar, kofirun, nasr, masad, ixlos, falaq, nas, alaq, qadr, bayyina and possibly more buttons further down. One option is to give each of those buttons its own field as well. That would mean many new fields that nothing reads after onCreate, since each listener is attached right away. I keep the single reused reference and rename it to surah, a neutral name that fits any button it happens to hold. The comment above the first reassignment stays, updated to say surah instead of nun, because the point it makes still matters. Each listener is attached before the next reassignment, so every button keeps its own listener, and after onCreate the field refers only to the last button assigned.

Some fields keep their names: mouun, sca, t1o, tzo, x1a, xo, alif, jim, zal, ra, shin, sin, kaf, waw, ya, za, lam, mim and qof. Many of these may be unused, or may be assigned further down in the file. I still need to check before renaming or removing them, so I leave them for now. I also need to check the rest of the class for any later reference to the old names. If goin, fa, dal, ta, dod, ain, ccod, ba, home or nun appears below the parts I edit, compilation will fail. The compiler will catch any miss. Because the fields are package-private, I should also look for uses from other classes in the package, which I expect are unlikely.

Nothing about ids, listeners or the target activities changes. The class comment says each button starts the activity whose name matches its view id, and that remains true. The layout and the intent targets stay untouched.

For testing, a small instrumented or Robolectric check should click each surah button by its R.id and confirm that the started intent names the expected activity class. That pins down the point the reused surah field depends on: every button reassigned into that field still starts its own surah, not the activity of the last button assigned. A rename that compiles and passes that test has kept the behaviour intact.